The serial-code activity keeps a lock and a condition that its background run() signals once the request finishes, and nothing appears to wait on them. This dead synchronization misleads readers. Separately, the share test ends with a fixed sleep and an idle wait that slow the suite. Both should go.

Right now SNCodeActivity holds a private ReentrantLock, tlock, and a Condition, tCondition, made from it. At the end of run(), after the try/catch (whose catch sends NotifyMsgSend(4647, 2)), it takes the lock, calls signalAll and releases it. A signal with no waiter does nothing. Because both fields are private, only this class and its nested MyHandler could await the condition, and I need to confirm that no method here does. If none does, the signal has no effect and I can delete it. I prefer deleting it to wiring up a real wait, because nothing needs to block on the request finishing. The handler messages already report the result. Deleting the fields leaves the Lock, Condition and ReentrantLock imports unused, so they go too.

In the share test, the final Thread.sleep(3500) and idleUntil(() -> true) sit under a comment saying the shares' own waits end before the next test. I am removing them as well, to drop that fixed delay. What the test must still show is that, after pause, stop and destroy, fnGetBuyFlags returns -1. It must also show that the following test still runs cleanly without the 3.5-second pause. If it does not, something was in fact waiting, and I need to look again.